Refreshing the cached theme data can leave the local tables empty. When the theme list or the theme display order (from themeOrder.php) is rewritten, the existing rows are deleted first. If anything then fails while the new rows are built or inserted, the old data is gone and nothing replaces it. A failed refresh should leave the previous THEMES and THEMEDISPLAY contents intact, and a successful one should fully replace them. The same all-or-nothing behaviour is being brought to the other cached tables, such as products and shipping rates.

Both theme update paths work the same way today. The theme list save sets _updateInProgress, calls _context.deleteFrom(Tables.THEMES) straight away, builds a list of ThemesRecord from the incoming themes, and then batch-inserts them. updateThemeDisplayData parses the downloaded JSON, deletes THEMEDISPLAY, builds the records while tracking category and subcategory sequence, and then batch-inserts. Each path has a catch that only logs. So any exception raised after the delete, whether during record building or during the insert, leaves the table empty. The javadoc on updateThemeDisplayData even says failures after the delete are logged.

I want the delete and the insert to succeed or fail together. One option is to move the delete down next to the insert. That keeps record building from wiping the table, but a failing batchInsert would still leave it empty. So I'll wrap both statements in _context.transaction and run them on a DSLContext built from the transaction's configuration with DSL.using. The records are still built outside the transaction, before anything is deleted. That keeps the transaction short, and a failure during building never touches the table. The existing catch blocks still log any rollback exception, and _updateInProgress is still handled the way it is now. The javadoc for updateThemeDisplayData needs to say that parse or write failures leave the table unchanged. This matches what I'm doing in the product and shipping-rate storage classes.

One edge case: with an empty incoming list, the delete still runs and the table ends up empty, as it does today. Tests should seed THEMES and THEMEDISPLAY, force the batch insert to fail, for example with a record that violates a constraint, and assert that the original rows survive. A second test should check that a normal update replaces the contents exactly.